The comments in TaskDetailPresenter say the refresh and redo loading indicators stop only after a successful response. This misleads readers, because XSObserver's onError also calls onComplete. Correct both comments so they describe when the indicators actually stop, on success and on failure.

In TaskDetailPresenter, the observer for the detail request has an onComplete that calls hideLoading(). Above it, a comment says RxJava delivers either onError or onComplete, so the indicator stops only after success. The Javadoc on loadRedoTask says something similar: the indicator is hidden in onComplete and errors are left to XSObserver's onError. That would be true of a plain RxJava observer. XSObserver, however, calls onComplete from its own onError, so hideLoading() also runs after a failure. Someone trusting the current comments might add a redundant hide call in onError, or worry that the spinner gets stuck after an error.

I am only rewording the two comments so they credit XSObserver.onError for the onComplete call. No code changes, because the behaviour already covers both paths. The redo Javadoc should still say that other error handling stays with XSObserver's own onError. It would be worth re-reading XSObserver.onError to confirm it always calls onComplete, and checking whether that applies to any subclass that overrides onError. A test would cover that path: emit an error through the observer and assert that the loading view is hidden.